Garmin compass bearings converted from magnetic to true north come out wrong. The current conversion applies the local magnetic declination in the wrong direction, so headings are off by twice the declination. Converted bearings should be correct, because users rely on them for navigation.

Right now `magneticToTrueNorth` builds a `GeomagneticField` from the location's latitude, longitude and altitude and the current time, then subtracts `getDeclination()` from the bearing. Declination is positive when magnetic north lies east of true north, so true bearing equals magnetic bearing plus declination. Subtracting it turns the correction the wrong way and leaves the result off by twice the declination. The fix is to add the declination instead. The doc comment's example has to change to match: a bearing of 2 gives -3 only when the declination is -5.

I keep the output unwrapped, since the comment says so and callers probably rely on it. Negative results and results above 360 stay possible. It is worth checking whether any caller already compensates for the old sign. A test should fix the declination, for example by using a known location and time, and assert that the result equals bearing plus declination for both a positive and a negative declination.